The listeners that feed the single-category video screen disagree about what they are talking to. One callback treats the activity's adapter as one adapter class with a `pageNumber` field, while another treats the same field as a different class with a `page` field. Both also refer to the shared list holder and to the activity's views by names that no longer match. The project should build against one adapter type, one holder for the shared lists, and one set of activity field names, with unchanged paging behaviour, so it compiles and can be maintained.

Today `SingleCategoryListCallback.onResult` hides `activity.loadingProgress` and replaces `ApiUtils.tagList` with a fresh list. It then clears `isLoading` and, only for a non-empty page, increments `page` and appends the results. It builds a `SingleCategoryAdapter` with a vertical `LinearLayoutManager` the first time, or swaps `items` and calls `notifyDataSetChanged` later. It then writes `pageNumber` and resets `selectedPosition` to -1. The trouble is that `CategoryVideosCallback` stores into the very same `activity.adapter` as an `app.adapter.VideoAdapter` and writes `page`. A single field cannot be both types, so these listeners cannot all agree with the activity.

I want one adapter type for this screen, and I'm settling on `app.adapter.VideoListContext` for both callbacks. In the same pass I'm moving `ApiUtils` references to `AppConfig`, because the shared `tagList` and `followingList` live there now. `pageNumber` becomes `page`, which is what the other callback already uses. The activity's progress view becomes `loadingBar`, and in the slider listeners `pager` becomes `viewPager`. I could instead cast or keep two adapter fields, but that would hide the mismatch rather than fix it. It would also leave two listeners for one screen doing different things.

Behaviour has to stay identical. An empty page must still reset `AppConfig.tagList` and clear `isLoading` before the empty check. It must leave `page`, the adapter and `selectedPosition` alone. Visibility 8 (GONE) and orientation 1 stay as literal values. The adapter is still constructed with the "SingleCategoryActivity" tag. The slider listeners keep creating their `StoryPagerAdapter` only on the first batch and only reading its size afterwards. Beyond these listeners, the activity, the adapter and `AppConfig` need the matching field names: `loadingBar`, `adapter` typed as `VideoListContext`, and `page`, `total`, `selectedPosition` and `items` on the adapter. I still need to check each of those and any other caller of the old names.

A test should feed an empty list and check that `page` is unchanged, no adapter is created, `isLoading` is false and the loading bar is gone. It should then feed two non-empty pages. After the first, the adapter exists and is attached with a vertical layout. After the second, the same adapter instance holds only the second page's items, `page` equals the activity's page count, and `selectedPosition` is -1.